The JavaScript bridge methods in ShooterJavaScriptBridge mark themselves with the fully qualified `@android.webkit.JavascriptInterface` annotation on every method. This is verbose and inconsistent with the rest of the file's style. Please tidy it up so the annotation reads cleanly, with no change to which methods are exposed to web pages or how they behave.

Right now `logDebug`, `logJsError`, `logJsResult` and `logJsComplete` each carry `@android.webkit.JavascriptInterface` written out in full. The file already imports other Android types such as `android.text.TextUtils`, so the fully qualified form stands out and clutters every bridge method. The fix is to import `android.webkit.JavascriptInterface` once and use the short `@JavascriptInterface` form on all four methods. It resolves to the same annotation, so the set of methods visible to a WebView stays identical. I could leave the full names and stop there, but that keeps the noise. Before importing I should check that no other type named `JavascriptInterface` is imported or declared in this file, so the short name resolves correctly.

The method bodies and signatures stay untouched, including the `static` modifiers. Whether static methods are actually reachable through the bridge is a separate question and not part of this cleanup. There is no behaviour to test beyond a clean compile. A simple reflection check that each of the four methods still carries the `JavascriptInterface` annotation would pin down that nothing was dropped.